The legacy memo API interface can't be read or maintained. Its HTTP-method and parameter annotations, its continuation and result wrappers, and the unit and multipart-part types all carry short names whose meaning is unclear. Several of the request and response types it names also don't match the serializable models the rest of the networking code now uses. I want the interface to declare each endpoint in plain Retrofit terms, with the same paths, verbs and parameters, so it can sit beside the new v1 API and the legacy data source can call it. Request and response types should match the shared serializable models.

Today MemoApi is a Java interface with eleven endpoints under "api/v1/": status, tag, user/me, memo listing (plain and "all"), create, patch, delete and organize on memo, delete on resource, and a blob upload. Every method returns Object and takes a trailing ji0 continuation whose type argument wraps the payload in cl. The annotations are unclear names: bh1, hb3, gb3, el0 on the methods, and vx, yr3, th3, gh3 and vy2 on the parameters and on the upload. Nothing in the file says which HTTP verb or binding each one stands for, so a reader has to infer it.

Usage fills the gaps. bh1 sits on the read endpoints together with yr3("creatorId") and similar parameters, so it is GET and yr3 is Query. hb3 carries a vx-annotated request object on create calls, so it is POST and vx is Body. gb3 on "memo/{id}" with a body is the partial update, which makes it PATCH. el0 on the delete-shaped paths returns cl<b45>, so it is DELETE returning Unit. The doc comment says {id} is filled from the long argument, so th3 is Path. vy2 plus gh3 on an xy2 argument is Multipart plus Part with MultipartBody.Part. ji0 maps to kotlin.coroutines.Continuation. For cl I'll use the Result type from this same package, which NoteApi also returns. That mapping is my reading of the evidence and should be checked against the server.

I could rewrite the interface in Kotlin with suspend functions, the way NoteApi is written. I'm keeping it a Java interface with an explicit Continuation parameter instead. A Kotlin suspend function compiles to exactly this shape, so Retrofit can still run these methods as suspend calls. This also keeps the change limited to names and types, not structure. Method names, paths and parameter order stay the same.

The payload types change to the shared serializable models:
- User becomes UserDto.
- RemoteMemo becomes MemoDto.
- PatchMemoRequest becomes UpdateMemoRequest.
- MemoOrganizerRequest becomes OrganizeMemoRequest.
- MemoResource becomes ResourceDto.

ServerStatus, CreateTagRequest and CreateMemoRequest keep their names and now resolve to the serializable classes. Anything that consumed the old types needs updating; for users, UserDto.toUser() gives the domain User back.

Some edge cases need a look:
- The boxed query parameters (creatorId, pinned, limit, offset and the rest) may be null. Retrofit omits null query values, which is what the listing calls rely on.
- RowStatus and Visibility are passed as query values. I need to check how they are stringified.
- MemoDto carries MemosVisibility while the listing query takes Visibility. That mismatch predates this work; I'll leave it but confirm the two serialize the same way.
- deleteMemo and deleteResource return Result<Unit>. The converter and the Result call adapter must accept an empty body for Unit.
- The Part on the upload has no name, so the argument has to stay a fully built MultipartBody.Part.

Beyond this file, the Retrofit builder for the legacy API probably needs the kotlinx-serialization converter using ApiJson and the call adapter that yields Result. The legacy data source subclass also needs to call these methods and map their DTOs into MemoInput and RemoteResource.

A test against a mock HTTP server should pin down several things for each method:
- the verb and exact path, including {id} substitution from the long argument;
- query parameter names, and that null values are dropped;
- the JSON shape of request bodies, such as the snake_case fields in CreateMemoRequest and UpdateMemoRequest;
- that the upload is sent as multipart;
- that an empty DELETE response decodes to a successful Unit result.